The search-content data binding class doesn't work as a `ViewDataBinding`. Its binding-pass method has an unrelated name, it lacks the variable and field-change hooks the framework requires, and it extends the wrong parent. The class should compile and rebind its layout like the other layout bindings.

Right now `ContentSearchBinding` extends `ContentSearchBaseBinding` and overrides a method called `setNextFocusDownId()`. That method takes the lock and clears the dirty flags, which is really the job of `executeBindings()`. The name gives `ViewDataBinding` no way to reach the pass. The class also doesn't override `setVariable` or `onFieldChange`. The sibling bindings show the same confusion: `setSearchQuery`, `setSearchBarListener` and `setPermissionListener` stand where `invalidateAll`, `hasPendingBindings` and `requestRebind` belong. This class probably has the same mix-up elsewhere in its body, and I still need to check that.

I'll rename the pass to `executeBindings()` and keep its body. I'll add `setVariable`, returning true as the sibling bindings do, and `onFieldChange`, returning false because nothing is observed. I'll also point the parent at `ComponentWelcomeBinding`. I can't just patch the old base class, because its own abstract names are probably wrong too, so the parent type used by the layout's callers should be confirmed. A test should check two things: `hasPendingBindings()` is true right after construction, and it becomes false once `executeBindings()` has run.